The app moves key/value and item/context tuples between screens, state holders and JSON helpers using two different homegrown pair types, r3.f_2 and a Frame class. That forces ad hoc casts and field names. Everything should share the one standard Kotlin pair type, so values produced in one place can be read in another without cast failures.

In ActionLambda, the default branch of the switch returns the argument cast to app.frame.Frame, and its comment says anything else fails the cast. Elsewhere, producers such as ItemActionHandler now store a kotlin.Pair into playback state. The JSON builders in MediaUiUtils, DeviceProfile.toJson, SecureSessionStore.saveSession and the search filters are moving to Pair as well. If this lambda kept casting to Frame, a Pair coming through it would throw ClassCastException. So I switch the cast, its import and the comment to Pair rather than keep a wrapper that converts between the two types.

The change has to cover every reader of the old types. MultiHandler reads .first and .second from Frame, and it has to call getFirst() and getSecond() instead. Any other callers probably need a look too. A test should check that the default branch hands back a Pair unchanged and rejects anything else.